Two fee and payment problems need fixing. When a parent opens a fee's details, goes to another screen and comes back with Back, every fee line is counted twice: the list doubles and the total, paid and unpaid figures are wrong. Separately, the payment gateway page currently lets an https page load http content, and it should not. And if the school server cannot be told about a finished payment, the app still moves on to the payment details as if the payment was recorded. Instead, the user should stay on the gateway page and see "Payment not updated, please try after sometime".

FeespayDetailsFragment keeps its rows in the static lists arraylist and paidfeesarraylist. The field comment says onCreate replaces them so each instance starts empty. When the fragment comes back from the back stack, its view is rebuilt and onViewCreated starts the two load tasks again, but onCreate does not run. The new rows are appended to the old ones, so the adapter shows every line twice and the totals add up twice. The simplest fix is to clear both lists just before the loads start, inside the i.check() branch. I keep the lists static because the two tasks share them, and I leave the execute() ordering alone because the unpaid figure depends on it. The field comment gets updated to mention the clearing.

In PaymentIntegration, setMixedContentMode(0) is the always-allow mode. Passing the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW states the intent and changes the behaviour. The page's script callback posts the payment to the school server, and the ClientProtocolException and IOException catches only print the stack trace. Execution then falls through to the code that builds PaymentDetails and commits the transaction. I want both catches to report the failure and return early, so the gateway fragment stays on screen. The callback runs on the page's script thread, not the UI thread, so the toast has to go through runOnUiThread. A small helper method shared by both catches avoids writing it twice.

The same mistake appears elsewhere. PaymentDetailsForm, PaymentDetails and FragmentPayment make toasts from doInBackground catch blocks, which run off the UI thread. A toast made there probably fails on a thread with no Looper, so a second error would hide the first message. I wrap those toasts in runOnUiThread too and keep their texts unchanged.

For tests, the first one opens a fee, waits for the totals, opens the email-update screen, presses Back and waits for the reload. It then checks two rows and the figures 3500, 1000 and 2500. The second one points AllChanges.Url at an unreachable address only while the form is submitted, so the gateway loads but the later update fails. It then checks that the webview's mixed content mode is never-allow, that reporting "Success" keeps the same gateway fragment shown, and that the latest toast has the expected text.